The message screen schedules a login/token check on the shared handler 250 ms after it starts. If the screen is destroyed before that delay passes, the check still runs against a dead fragment and can misbehave. A check pending for a closed screen should never run.

Today MessageDelegate posts an anonymous Runnable through ConfigAccessor.getHandler().postDelayed with a 250 ms delay. When it runs, it reads userInfo = getUserInfo() and does the token check. Nothing keeps a reference to that Runnable, so nothing can cancel it. The handler is shared, so it probably outlives this fragment. If the user leaves quickly, the callback fires after destruction, touches a torn-down delegate, and keeps it reachable until it runs.

My fix is to store the Runnable in a field, mLoginCheck, assigned inline at the post call. Then I override onDestroy to call removeCallbacks on that same Runnable before super.onDestroy(). The null guard covers the case where the post never happened. I prefer this to removeCallbacksAndMessages(null), because the handler is shared and that call would also wipe other components' pending work. A test should destroy the delegate within the delay and check that getUserInfo and the check never run. A second test should confirm the check still runs normally when the screen stays open.